Three dialog builders, MessageDialog, InputDialog and DateDialog, each carry their own copy of the same setup. Each one inflates its layout, looks up the title, confirm and cancel views, and wires the buttons to dismiss and then call the listener. Each also has its own setTitle, setConfirm, setCancel and show. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The common title/confirm/cancel/show behaviour should live in one place. Callers' chained builder calls and what the dialogs do must stay the same.

Today each Builder constructs a BaseDialog, sets its own layout, and finds its title, confirm and cancel TextViews by layout-specific ids. Both button click listeners dismiss the dialog first and then notify mListener. setTitle, setConfirm and setCancel each set text on a view and return this, and show() shows the dialog and returns it. The only real differences between the three are the layout and view ids and what the confirm callback hands to the listener. MessageDialog passes just the dialog, InputDialog adds the entered text, and DateDialog passes the picked date and time.

I'll put a generic abstract Builder inside BaseDialog. Its constructor takes the layout id plus the title, confirm and cancel ids, and it declares abstract onConfirm() and onCancel() hooks. The buttons keep the current order, dismiss first and then the hook. mDialog becomes protected so subclasses can still find their own views and pass the dialog to listeners. The setters use a self-type parameter B, so chains like setTitle(...).setMessage(...) still return the concrete Builder. A plain base returning the base type would break those chains. The unchecked cast is safe as long as each subclass extends Builder with itself as B.

One edge case is that the click listeners are wired inside the super constructor, but they only run on click, after construction has finished, so subclass fields such as mInputView are set by then. I'll drop the now-unused TextView imports in InputDialog and DateDialog; MessageDialog still needs its import for mMessageView. A test should check that confirm and cancel still dismiss before the callback runs, that each dialog forwards the right arguments, and that fluent chains still compile.